The home-screen subscription test is flaky. After tapping 冰箱 to unsubscribe, it waits only until the saved list becomes 1, 4, 3. It then asserts at once that the row reads "冰箱|订阅|", which can fail if the list has not yet redrawn. The test should pass reliably.

Right now the wait after tapping 冰箱 polls `Home.saved(userId)` until it equals 1, 4, 3. It then asserts that the rows contain both "热水器与洗衣机|已订阅|" and "冰箱|订阅|". The saved state and the redrawn row are probably two separate steps of the reply handling. The store can reach 1, 4, 3 before the list shows the row as unsubscribed, so the second assertion races the UI. The earlier wait in the same test already checks the store and the rows together, so I'll make this one match and wait for both the saved list and the "冰箱|订阅|" row.

I'm keeping the assertions after the wait, even though one now repeats part of the condition. They still pin both rows, including that the 热水器与洗衣机 row stays subscribed. A longer sleep would only hide the race. The related fixes elsewhere, which quiet leftover requests at the start of `Home.open` and wait for dialogs to close, deal with other sources of flakiness.